The team barcode tests drive the screen by calling handlers directly. They invoke the activity's onClick(null) to open the admin menu, and they call performClick() on the scan card's add button. Both calls bypass what a real user would face: whether the control is actually on screen and reachable. The barcode label is also never checked for being visible. The tests should interact the way a finger would and confirm the label shows exactly once, so layout regressions fail the test.

Right now the barcode test waits for the QR drawable and checks the team name. To open the reset menu it calls screen.onClick(null), with a comment calling it the action bar's right button. That goes straight into the handler, so the test still passes if the custom action bar view is hidden, zero-sized or wired to something else. The join flow does the same thing with card.findViewById(R.id.add_btn).performClick(). Elsewhere in the suite LiveServer.tap is already used, and LiveServer.assertShownOnce checks that a text appears exactly once on screen. I'll use those here too rather than adding visibility asserts by hand.

For the menu I'll tap screen.getSupportActionBar().getCustomView(). That is the view the comment refers to, and tapping it exercises the real click routing to the activity. The add button on TeamScanBarcodeEnterGroupActivity gets a tap as well. After the drawable loads I'll also assert that R.string.team_info_barcode_label is shown once in the decor view, because a missing or duplicated label is something a user would notice. The rest stays the same: the dialog's reset item, the positive button, and the checks on the new code and membership. The same move from direct handler calls to taps is happening across the other team, SNS and P2P tests, so this file is part of a consistent sweep.